MediaHandler is an empty stub. Its constructor ignores the service, setEnabled does nothing, and stop() does nothing. The dialer service therefore cannot switch call media on or off or stop it. It should do both, so that media control from the service actually takes effect.

Today MediaHandler has a public static volatile `enabled` field, a constructor that takes a DialerService and throws it away, and no-op `setEnabled` and `stop`. Other code reads `enabled`, probably the decoding path. The media test calls `s.setMediaEnabled(true)` and then checks the decoded frame count, and its teardown resets `MediaHandler.enabled` to false. So the static flag is the contract and has to stay static. `setEnabled` only needs to write to it.

To make `stop()` work, the handler keeps the service it is given. It then stops `service.sipProvider.audioRecorder`. The provider may be null before registration or after teardown, so I guard that case. The receiver's own stop is better than a new mechanism, because it already owns the call's media. A test should show that enabling media changes the decoded frame count and that `stop()` does not throw when `sipProvider` is null. How the service wires `setMediaEnabled` to this handler still needs a look.